ItemSourceWorker launches its two collector coroutines through a type named ItemCollector, the same name that the input session's receiver uses. This makes the worker hard to read and keep. The collectors should have a distinct, unambiguous type. The worker's copy step should also stop passing a stray numeric argument.

Right now ItemSourceWorker's body launches two coroutines on the same scope over one ItemSource. Both are built from ItemCollector with kinds 8 and 9. A byte[] or char[] null marker picks which constructor runs, and only the second Job is returned. The name ItemCollector collides with the input session's receiver, so anyone reading the worker can't tell which type is meant. I'm giving the collectors their own class, ItemSourceCollector, with the same two constructor shapes. That way the call sites keep their arguments and only the type name changes. What each kind actually collects is still unclear, so I'm not adding any behaviour beyond holding the source and the kind.

In create, the worker currently builds its copy with an extra trailing 2. I'm switching that to the two-argument constructor, as InstantMarkerWorker does. The ItemSourceWorker constructors still need a check to make sure a matching (ItemSource, Continuation) one exists. A test should confirm that two jobs start on the shared source, that the returned Job is the kind-9 one, and that create carries over owner and result.